When a network call in the NCR edit presenter fails with an IllegalStateException, the screens that started it are never told. The first, second and third tabs and the NCR list stay stuck waiting, with loaders spinning and no error. This affects detail loading, file downloads and the various update calls. Every failure should still reach the right view's error callback, even if no toast is shown for that kind. Separately, the parent task id on the NCR header sent with an update ignores whatever the preceding branch decided. The value that branch chooses should be the one sent.

Each Retrofit onFailure in this presenter follows the same pattern. It checks `!(t instanceof IllegalStateException)`, and inside that check it shows the error toast, prints the stack trace and calls the view's error method, chosen by `strFrom` or `strUpdateType`. So an IllegalStateException skips everything, the view callback included. The comment even admits the calling view is never told the load ended. Whatever progress state the fragment set before the request probably stays up for good, and the user is left on a screen that looks busy.

The fix is to keep the check for the parts it was meant to quiet and move the dispatch out of it. I still want to hold back the toast and `printStackTrace` for IllegalStateException. That exception is probably a parse or state problem rather than a connectivity one, and a "No Internet" toast would mislead. But the routing to `ncrDetailError`, `getncrDetailsError`, `getNcrUpdateError`, `getNcrUpdateTaskPackageError`, `getUpdateNcrResponseError` and `getUpdateError` has to run on every failure. I could have added an else branch that calls the same views. That would duplicate every routing block, so placing the dispatch once after the guarded block is simpler. The routing conditions themselves stay exactly as they are, and so does the "No Internet" message text.

The download failure handler is a little different. It never showed a toast or printed a trace; its only body was the two view callbacks for Fragment1 and Fragment2, and those sat under the same exception check. With the dispatch moved out, the check guards nothing in that handler, so I drop it entirely. I keep the comment that explains why only the first two tabs are notified there. Fragment3 and NcrListView still get nothing from the download call, on success or failure. That is existing behaviour I'm not touching here.

While building the NCR header for an update, the code runs a branch that in one case sets `setParent_task_id(Integer.MIN_VALUE)`. Straight after that branch, it reads `PARENT_TASK_ID` from shared preferences again with a default of 0 and sets it unconditionally. That last write always wins, so whatever the branch decided is thrown away. The MIN_VALUE marker never reaches the server, and a missing preference turns into 0 instead. Removing that trailing reassignment lets the branch's choice stand, so the header keeps the value it was given when `setnCRHeader` is called. I should check the other branch arm to confirm it sets the preference value itself. Otherwise removing the overwrite would leave the field unset in that path.

There are edge cases to keep in mind. The views now get error callbacks in cases where they previously got none. Each view method probably just hides a loader and shows a message, but I should still confirm none of them assume a toast already appeared or do something heavier. If `strFrom` or `strUpdateType` matches nothing, no callback fires, same as before. A null `strFrom` would now throw for an IllegalStateException too, where before it threw only for other failures, so the change widens that case.

Tests should mock the API call and feed an IllegalStateException into each onFailure. They should assert the matching view method is called with "No Internet" and that the toast is not shown. An IOException should still produce both the toast and the callback. For downloads, both exception types should reach Fragment1 and Fragment2 only. For the update payload, a test should capture the header and check that `parent_task_id` equals what the branch chose, including the MIN_VALUE case.